The documentation in MMLoadMoreView refers to methods by meaningless names. The class comment says "the overridden a methods", and a comment says listeners are passed to "a(f_2)". Readers can't tell which methods are meant. The comments should name the real LoadMoreView interface methods so maintainers can follow how the footer works.

MMLoadMoreView implements SwipeRecyclerView.LoadMoreView and View.OnClickListener. The Javadoc says its three visible states are set through "the overridden a methods". The constructor comment says clicks do nothing until a listener is passed to "a(f_2)". Neither name means anything to someone reading the class. The intent is clearly the LoadMoreView callbacks, and the method that receives the load-more listener is onWaitToLoadMore. So I'm rewording the class comment to say "LoadMoreView methods" and pointing the click comment at onWaitToLoadMore.

I'm editing comments only. No behaviour changes: setOnClickListener(this) stays, and so does the note about LoadingView keeping its default colours. Before writing onWaitToLoadMore into the comment, I still need to check in the rest of the class that this is the override that stores the listener. No tests are needed, since nothing executable changes and compiling the file is enough of a check.